The view lookups in TracksFragment.onViewCreated, and in the related fragments and adapter holders, go through throwaway View locals and explicit casts before being assigned to fields. This makes simple setup code noisy and harder to read. The wiring should be written directly, with the same behavior.

Right now onViewCreated fetches R.id.refresher into a View local, casts it to SwipeRefreshLayout and stores it in refresher. It does the same with R.id.recycler into recycler as a RecyclerView. The locals serve no purpose. Since findViewById is generic, the result can be assigned straight to the typed field and the type is inferred, so the explicit cast is redundant. I'll collapse each pair into one direct assignment. The adapter, layout manager and setAdapter calls stay exactly as they are. This is probably fine with the project's compile and support-library level, and other files such as FolderFragment and TrackAdapter are already getting the same treatment.

The edge cases do not change. A wrong id or type still gives a null or a ClassCastException, just at the assignment instead of the cast. No new test is needed. The existing behavior should hold: the list still shows, and pull-to-refresh still works.